The shipment details screen in the GO app has no test coverage for its documents section. Today nothing checks that the document strip lists a load's existing documents with their type labels. Nothing checks that adding a photo through the image picker uploads it with the chosen type and shows it in the strip, or that tapping a document opens the gallery at the right position with the full list. Nothing checks that "Received by GO" asks for confirmation, updates the load's documents status on the backend and then disables itself. I want one end-to-end test covering this flow, so regressions in document handling get caught.

The shipment details test class already opens a load by id with `open`, finds child fragments by container id with `fragment`, and checks results against the fake backend through `backend.server().record(...)`. The existing status-change test follows this pattern. The documents fragment in `R.id.fl_documents` has no test. Load trx5004 in the fixture data probably has two documents, one typed as POD and one with no type. That lets me check both a visible label and the no-type case.

I need a small helper that reads the strip's labels. The adapter fills in asynchronously, so the helper waits with `await` until the adapter exists and reports the expected item count. Then it lays the RecyclerView out with `Apps.laidOut`, because otherwise no child views exist under Robolectric. For each child it reads `tv_doc_label`. A document without a type hides that label, so I record "-" when it is not visible rather than reading stale text. This keeps the assertions to readable lists like POD, -, Receipt.

Adding a document means tapping `ll_add_document`. That launches `ActivityImagePicker` for a result. I take the started picker through `Apps.startedForResult`, feed it a synthetic red photo with `answerCamera` and `photo`, and dismiss the overlay with `btn_close_target`. Then I choose the Receipt type with `rbReceipt`, confirm with `faCheck`, and hand the result back with `Apps.returnResult`. `Apps.mediaStore()` has to be set up first, probably so the camera answer has somewhere to write. I prefer driving the real picker over building a result Intent by hand. That also covers how the picker encodes the chosen type, which is exactly where a mismatch would slip through. After the result comes back I expect three labels, the "Photo uploaded successfully" toast, and the new backend record tdoc1003 with type dt84160413. That is probably the id the fixtures give the Receipt type, and I should confirm it against the fixture data. The toast comes after the upload, so I wait on it instead of asserting right away.

Tapping the third child of the strip should start `ActivityGallery`. I read it with `shadowOf(details).getNextStartedActivity()`. I check the component class, the `POSITION` extra equal to 2, and that `DOCUMENTS_LIST` holds 3 items. The count confirms the gallery gets the updated list, including the new document, and not the list from when the screen opened.

Last, `btn_received_by_go` should start enabled. Clicking it shows an alert dialog, and I confirm it with the positive button from `ShadowAlertDialog.getLatestAlertDialog()`. Then I wait until the button turns disabled and check that trx5004's `documentsStatus` on the backend is ds1004. Waiting on the button state rather than asserting straight away matters, because the backend call is asynchronous.

The test needs several new imports: `DialogInterface`, `Color`, `Button`, `ShadowAlertDialog`, `ActivityImagePicker`, `ActivityGallery`, and the static `answerCamera` and `photo`. No production code should change. If any step fails, that points to a real bug rather than something the test should work around. What the test pins down is the label rendering including the untyped case, the type the upload carries, the gallery's position and list extras, and the confirm-then-disable behaviour of the received button.